The linked-source photo cache directory table in StoragePaths is referred to by several different names across the select-image activities. This screen uses SHARE_PLATFORM_DIRS, while sibling screens use snsDirs, sourceDirs or SOURCE_DIRS. That makes it hard to see that they all mean the same per-source folders, and easy to drift apart. I want every screen to use the single agreed name for that table, with the doc comments updated to match. The paths built for SNS photos, their cached thumbnails and the download list must stay exactly as they are now.

In this activity, every place that needs a local path for a photo from a linked source builds it the same way. It indexes the StoragePaths directory table by the photo's sourceType and appends the photo's fileName. The tab numbers (TAB_KAKAO = 1, TAB_GOOGLE = 2, and so on) double as those sourceType values, and 0 means the phone gallery. The Javadoc above the tab fields says this and points at the table by its current constant-style name, SHARE_PLATFORM_DIRS. The same expression shows up when a thumbnail download is queued to the path plus "_.jpg", when the warning dialog's file path is filled in, when image items are built for the editor, and when the list of missing files to download is collected.

The need is naming, not behaviour. Sibling activities reach the same table as snsDirs, sourceDirs and SOURCE_DIRS, and IxriTra, LongSticker and SinglePageSelectImageActivity are all being moved to sharePlatformDirs. The first two use it in exactly the same path-building role. Until this screen also uses sharePlatformDirs, StoragePaths has to keep an extra name alive just for it. I'm going with the camelCase field name the other screens now share. Keeping the upper-case constant name here, and aliasing the rest to it, would cut against the direction the other files are taking.

The work is mechanical. Every SHARE_PLATFORM_DIRS reference in this file becomes sharePlatformDirs. That covers the tempFileName built for thumbnail downloads in two places, the tempFileName used to fill imageItem.filePath, the filePath shown in the SNS warning dialog, the imagePath and file_paths entries in the missing-file scan, and imageItem.filePath in the item-building loop. The Javadoc on the tab numbers is updated so it names the table correctly. I'm not touching the index expressions (sel.sourceType, removeItem.sourceType, photo.sourceType), the fileName concatenation or the "_.jpg" suffix passed to MathHelper.concat, so the resulting strings should come out identical.

Some edge cases stay as they are, and I shouldn't quietly change them here. The guard that skips a selected photo when photoId is at or beyond the size of its source's photo list stays as it is. The `tempFileName != null` check after string concatenation can never be false, but that is unrelated to the rename. The missing-file scan still runs only for sourceType != 0, so index 0 of the table is probably never used from here. I'll confirm that in StoragePaths rather than assume it.

Other things need to change alongside. StoragePaths itself has to expose sharePlatformDirs. The old names (SHARE_PLATFORM_DIRS, snsDirs, sourceDirs, SOURCE_DIRS) should go only once nothing still references them. The remaining files in the change rename other StoragePaths members too, such as defaultImagePath, sizeBase and TUMBLER_OVERLAY, so I need to search the whole project for every old identifier, including callers outside these activities. The other activities' Javadocs already point at the new name, so the wording stays consistent.

For verification, the main check is that the project compiles with the old names removed from StoragePaths. That proves no reference was missed. A focused test should pin down two things for a non-zero sourceType and a given fileName. First, the path this screen builds equals the directory table entry plus the fileName. Second, the thumbnail path is that same string with "_.jpg" appended. Ideally the test also asserts that the value matches what the sibling activities build for the same photo.